The two search routines that build the SQL for a book search keep the statement in a local variable named `_rex`. The name suggests a regular expression, but the variable holds a parameterized SQL query that is logged and passed to `ExecQuery2`. Readers trying to follow how the search pattern reaches the database are misled by it, especially since the same code also has `_pattern`. Please give this variable a name that says it is the query, in both the all-books and single-book search paths. Search behaviour, the SQL text, bound arguments and log output must not change.

Both search paths work the same way. One runs inside a loop over `_cr_books` and picks the table prefix from `_cr_books.GetInt("id")`. The other uses `_bookid` looked up through `_cr_gid`. Each builds a SELECT that joins `b<id>_pages` to `b<id>_chapters` and ends in a bare WHERE. Then, depending on `_choptiontitle` and `_choptiondescription`, it appends one or two LIKE conditions, each with its own `?`, and fills `_args` with one or two copies of `_pattern`. The string sits in `_rex`. The first path logs it as "query: " plus the string, and both paths hand it to `main_2._sql1.ExecQuery2` together with `_args`.

The problem is only the name. `_rex` reads like a regex, and with `_pattern`, `_replacement[8]` and `_titlereplacement[8]` nearby, it is easy to assume some pattern matching happens in Java before the database is called. Nothing like that happens. The variable is always the SQL statement, and the search text goes in only as a bound argument. The log prefix already calls it "query", so `_query` matches how the code describes the value to itself.

The two blocks are nearly identical, and I could fold them into one helper that takes a book id and returns the cursor. That would remove the duplication, but it changes structure, brings in a new method signature, and makes the change harder to review. I want a pure rename here so anyone reading the change can see that nothing about the search has moved. Factoring out the shared code can be done separately.

The rename has to be complete within each path. That means the declaration, all three conditional appends, the `ExecQuery2` call, and in the first path the `LogImpl` call. If one reference is missed, the code will probably fail to compile, which is the good case. The worse case is an unrelated variable already named `_query` in the same scope, which could shadow or clash with it. I still need to check both enclosing methods for an existing `_query`, and look through the rest of the file for any other `_rex` that belongs to these paths. The two declarations seem to be in separate scopes, since each declares its own `String`, so renaming both to the same name should be fine.

Everything else stays as it is. The SELECT column list, the odd spacing inside the string, the branch conditions, the `_args` arrays, and the log tags "714549067" and "714549195" are unchanged. The "query: " prefix is also unchanged, so the logged text is identical. As before, if neither box is checked the WHERE has no condition. The existing comment says `_btnsearch_click` prevents that case, and the rename does not touch it.

To test this, I would record the SQL string and argument array that reach `ExecQuery2` for each of the three checkbox combinations, once in the all-books path and once in the single-book path. Both should be byte-for-byte the same before and after the rename. The row counts for a known search term should also match. A build of the project is the main check that no reference was left behind.